The shopping-list item tests keep their whole setup in one class: starting the app, creating a "Groceries" list, opening it, and the helpers that fill the item dialog, pick a unit and read the totals. I want to add tests for the rules under these screens, such as input checks, items loading per list and unit names. Right now those tests would have to copy all of that setup. The done list is also only partly covered: nothing checks that Hide folds a row's buttons away, or that deleting a done item empties the done list and clears its total.

Today ShoppingItemsTest does everything itself. Its @Before method, openList, starts the app, opens the shopping-lists module, creates "Groceries" and clicks row 0 of the module list. It then checks the screen title and the list name. The class also holds the helpers on that screen: pending() and done() for the two list views, totals() for the two total fields joined with " / ", the static chooseUnit and fill for the item dialog, and clickButton, which clicks a row and then one of its buttons. All of this is tied to this one test class, so a second class about the same screen has nothing to build on.

I plan to move the setup and the helpers into an abstract base class, ShoppingItemsScreen, in the same package. It keeps the main field, and its @Before is startWithAList. ShoppingItemsTest and the new ShoppingRulesTest will both extend it. I also considered adding the helpers to ToolsTestHelper as statics, since it already has click, row, text and type. But pending(), done() and totals() all read from the running activity, so they belong next to the main field. A base class lets them stay short, no-argument calls. The base class carries no @RunWith and is abstract, so JUnit never runs it as a test of its own.

Opening the list by clicking row 0 only works while there is exactly one list. A test that checks each list loads its own pending and done items needs two lists and has to switch between them. So the base class gets openNewList(name), which creates a list and opens it, and openList(name), which opens an existing list. openList finds the row whose name text ends with ". " plus the name, because rows show a number prefix like "1. Apples". The title and name checks move into openList, so every open is verified, not just the first.

With the shared code gone, ShoppingItemsTest keeps only its scenario and the imports it still uses, plus View for the visibility check. The assertion that the second pending row has an empty unit does not belong to this scenario. The rules test covers it directly, with an item entered without quantity or unit, so I drop it here rather than keep the same check in two places.

The scenario then grows to cover the done list's own buttons. After the item with pending row 1 ("Milk") is marked done, the totals should read 15.00 / 6.00. Clicking Hide on done row 0 should set that row's viewGroupButtons to GONE. Then Delete on the same row, confirmed with the dialog's yes button, should leave the done adapter empty and the totals at 15.00 / 0.00.

One point needs care. clickButton clicks the row before pressing the button. So after Hide, the Delete step first clicks the row again, which should probably bring the buttons back before the delete button is pressed. I assert the GONE state right after Hide, before that second click, so the check pins down what Hide itself does. The final totals check pins down that deleting from the done list changes only the done total and leaves the pending total as it was.